Screens started during one app test stay alive afterwards. They keep their event-bus subscriptions, and their timers keep firing (for example a call screen's per-second timer). So events and ticks from one test can leak into the next one and make it flaky. After each test, nothing the screens started should keep running into the following test.

The @After method in AppTestBase, finishCalls, only deals with network traffic today. It cancels everything on OkGo's OkHttp dispatcher and then waits, up to a deadline of 3000 ms, for the calls to drain. Activities the test opened stay registered on the default EventBus and stay in the ActivityManager. Any java.util.Timer they hold keeps running, and nothing cancels it. I want a general cleanup that needs no hook in each activity. So I walk the ActivityManager stack through getCurrent and remove each activity until it is empty. For each one I unregister it from EventBus if isRegistered reports true.

Then I use reflection to find every field of type Timer, going up the class chain until Activity. Each non-null timer gets cancelled. I check fields declared on superclasses too, because base screens probably own timers as well. Reflection throws checked exceptions, so the method now throws Exception. The HTTP cancellation stays after this step. A test should show that a call screen's timer stops ticking, and stops posting events, once the test ends.